In debug mode, the About screen's crash-log area is a plain header with an inline file list. The dedicated crash-log panel can't be used there because it doesn't fit the screen's state. I want that panel on About, so a crash written by the crash handler shows up in it, can be opened in the detail dialog, and can be cleared.

The panel class keeps the chosen log as a MutableState<String?>, but everything around it works with files. CrashLogSection takes a CrashHandler named logStore and a MutableState<File?> named selectedLog, and it is private to its own file. AboutScreen remembers the selection as a File? because it hands that File to CrashLogDetailDialog. So the panel's call, which passes model and selectedCrashLog, doesn't line up with the section, and About can't hand its state to the panel. I'll change the selection type to File? and call the section with its real parameter names. Converting path strings back into File objects would mean looking up the log by name on every click, which is work for nothing.

For this to work, CrashLogSection must become public. AboutScreen must keep its MutableState objects so it can pass them to the panel, rather than only the delegated vars. CrashHandler also needs a way to clear the logs that makes the list recompose. A test should write a real crash through CrashHandler, open About, and turn debug mode on with ten taps on the version. It should then expand "崩溃日志", see "1 条", open the log, and check that clearing leaves the list empty.